The model classes (including the valet radius model) and UnlinkCallable still take their runtime dispatch key from keys.DispatchKey. We want that dependency gone, with the key coming from the app's shared seed source instead, so field dispatch keeps resolving the same way.

Today accessFields in this radius model reduces its operation code with num % (0x7b95133b ^ DispatchKey.value()), and case 1 returns unit. The same expression appears in ValetPOSTInputModel, the PUT models, the alert items, the content and config models, ValidateMobileInfoandGetUser models, and UnlinkCallable, which uses Kotlin's xor. The only thing I need to change is where the key comes from. I keep the 0x7b95133b constant and every case label as they are, and swap the key source to MersenneTwister.getSeedInt() in each class. A per-class helper would duplicate the lookup fourteen times, so I don't use one.

The risk is the divisor. If getSeedInt() returns a different int than DispatchKey.value() did, every case mapping shifts. If the XOR comes out as zero, each call throws ArithmeticException. A test should pin down that a known operation code still reaches the expected field, for example case 1 returning unit. I also still need to search the project for any remaining keys.DispatchKey imports.